The recipe-script procedures in the CraftTweaker GUI mod declare locals they never use. These include item_5 through item_10, leftover File objects and a JsonObject that nothing reads, plus needless int casts. That clutter hides what the methods actually do. Clean it up without changing any generated script output.

In HfdhffdhdhdProcedure, item_1 to item_4 are the only string fragments that build the addShaped line. item_5 to item_10 are assigned empty strings and never read. The same holds for createscript, since the writer targets createscript2, and for created_config, whose JsonObject is the only reason the gson import exists. I'll delete those declarations and the import. I'll also drop the redundant (int) cast on the literal 10 in the write loop. Before removing each name I'll check it isn't referenced further down the method, because not every part of the method is in front of me.

I'm deliberately not touching the loop's behaviour. It reopens FileWriter without append ten times, and the comment notes the file still ends with one recipe line. The sibling procedures (FasfafProcedure, GdsgsgProcedure, RecipeExtremeProcedure) get the same dead-local cleanup. A test should confirm that the written script text is byte-identical to what it was before the cleanup.